When the ad notification request cannot run, the caller's callback never hears about it. This happens when there is no network, and also when the request is cancelled or runs out of retries. Callers wait forever and cannot react. They should get a failure notice with an error code and message in both cases.

Right now, in CSMasterAdNotifyTask, the no-network branch shows a Toast and returns. The comment there even admits that callBack never hears back. In the request listener, onCancel only dismisses the progress dialog. That path covers both a user dismissing the dialog and exhausted retries. So on both these paths the caller is left hanging, and any UI or flow waiting on the callback stalls. The fix is to call callBack.onFailed with a CSMasterErrorInfo in both places. I'll use the -100000 code and the "网络异常，请检查网络连接" message. The toast and dialog dismissal stay as they are. I'll null-check callBack, since it may be optional. I'll also update both comments so they describe the new behaviour.

One subtlety: a user dismissing the dialog also cancels the request. That probably ends in onCancel, so the caller will get a failure there too. That seems acceptable, though it still needs a look in case it double-fires with another failure path. Tests should check that onFailed is called exactly once with that code when the network is unavailable, and once on cancellation. They should also check that a null callBack doesn't crash.